Two things are wrong in the local monitor. A newly created job label can show and act on the PID and nice value of a different job. The menu entry that opens the classic jobs window never appears, so that view can't be reached. Labels should carry their own job's details, and the entry should show in the menu.

When no label exists yet for a job name, the code builds a new jobLabel and copies PID and nice from jobs.get(jobKeys[y-disksRead]). The name comes from the current key, but the index is shifted by disksRead, so the PID and nice come from another job's first process. They may also fail outright if the shifted index falls outside the keys. Anything that later uses the label's PID, such as a kill or renice, would hit the wrong process. The fix is to index with jobKeys[y], the same key the name comes from.

Separately, the item whose mouse handlers make jobsFrame visible is built and given listeners. GraphMenuItem is then reassigned to "Show Disks" without the first item ever being added to menu. It probably needs a menu.add(GraphMenuItem) before the reassignment, matching how the other items are added. Tests should click the classic jobs view entry from the menu and check that the jobs window opens. They should also check that a job's rank tile and its kill action use that job's own PIDs, including with many ranks.